The app's own file helpers live in a class whose package and name look like they belong to the ads SDK. Its fields and methods are single letters like b, c_4, d_4, e, f, s, t, o, v, E and H. Callers such as the video list screen read as noise. The helpers should have a clear home and descriptive names so the storage code can be followed and changed safely.

Right now VideoCreationActivity imports the helper class e0 and uses two of its static fields. It stores the external storage root in e0.d_4. It builds <root>/<app_name>/<my_video> into e0.e, creates that folder with mkdirs when it does not exist, and then lists files under e0.e's absolute path. Nothing in the names says what d_4 or e hold. The comments in the helper already describe most members, and VideoCreationActivity's use shows what the uncommented d_4 and e hold, so the meaning is known and only the names are missing. I'm moving the class into an app-owned package and giving every member the name its comment or use implies: storageRoot, myVideoDir, templateName, tempVideoDir, templateZip, getTemplatesPath, getTemplateZipsPath, getWorkPath, newVideoPath, scanFile, readText and unzip. Wrapping the old class in a new facade would leave the confusing names in place, so I'm renaming outright instead.

Behaviour must not change. The paths built, the mkdirs on a missing folder and the clearing of videoPaths before a reload all stay exactly as they are. Every caller has to switch imports and references together. That includes SelectPhotoActivity, VideoMakingActivity and the Robolectric VideoMakingActivityTest, and probably other files that still need a look. Since this is a pure rename, the existing tests that set templateName and resolve the template folder should keep passing. A quick check that the list screen still creates and lists <app_name>/<my_video> would confirm nothing moved.